When a publish is submitted from CreateBSDI (and the similar create screens), the app reports success whenever the call returns without an exception, even when the server's result says the publish was refused. The success message should appear only when the server actually accepts the publish.

Right now the worker thread in CreateBSDI calls ht.Createinform, stores the return in result, and sleeps for 5 seconds. It then posts message 1 whenever neither step throws. The handler treats any nonzero what as success, so a refusal from the server still shows up as published. The value in result is never looked at. The fix is to post 1 only when result is 1 and 0 otherwise. Exceptions still post 0 and return early, and the 5 second pause stays. The handler itself stays as it is.

I could have changed the handler to read result directly, but passing the outcome through what keeps the handler's contract of "nonzero means success". The same pattern appears in CreateRiskAssess, CreateCuijiao, CreateInform and another dialog-based sender, so I am changing all of them the same way and updating the comments that describe the old contract. A test should stub the server to return 0 and check two things: the failure toast is shown, and the activity is not finishing.